The search engine misbehaves around its lifecycle and in unlimited searches. An engine built with no locations cannot run a search, when it should simply report no hits and a complete result. Closing the engine closes a single location's searcher, which that location still owns, and leaves the engine unable to search or suggest again. In an unlimited search, a collector's error is silently swallowed and the search goes on, unlike a limited search. Errors should end the search and reach the caller, and the engine should reopen after closing.

Right now `search` takes whatever `getIndexSearcher()` returns and passes it on to `searchMaxResults` or `searchAllResults`. For an engine with no locations that searcher is probably null, so the search fails instead of producing nothing. I'll check for a null searcher first and skip both paths. Then no collector sees a hit, and the result should still come back complete.

`closeIndex` closes `fSearcher` whatever kind it is. With a single location, that searcher belongs to the location, so the engine shouldn't close it. I'll close only an `MWMultiSearcher`, which is the engine's own. I'll also clear `fSearcher` every time, so the next search or suggestion opens a fresh one rather than using a closed one. This means callers that own a location must now close it themselves, and the sample entry point needs a matching `location.closeIndex()` call. A test should search, close the engine, search again, and confirm that the location's searcher is still usable.

In the unlimited path, the collector's `collect` catches `SearchException` from `examineResult`, drops it, and moves on to the next hit. That differs from the limited path, where an exception ends the search. I'll wrap the `SearchException` in an `IOException` and let `collect` throw it. An `IOException` from reading the score stays caught, so that hit is just skipped. I still need to confirm that `search` unwraps the cause, rethrows the `SearchException`, and doesn't mark the results complete. A test should make a collector throw during an unlimited search and check that the caller receives the error.